Some local variables in MovableView have names that misdescribe what they hold. clampTop and updateRightBottom store the scaled height in a variable called scrollY, and updateRightBottom stores the scaled width in scrollX, which suggests scroll offsets rather than sizes. clampLeft uses the abbreviated maxRig for the parent's width, and setScale calls its clamped scale value p. Anyone reading the clamping and scaling logic has to work out what each value means. Please rename these locals so they say what they hold, and leave all behaviour exactly as it is.

I'm renaming locals, and behaviour must not change. In clampTop, scrollY holds getScaledHeight(). The method returns maxTop minus that value when desiredTop plus it exceeds maxTop. maxTop stays 0 unless a parent exists, and the parent branch sets it in a line I should check stays untouched. updateRightBottom reads the left and top, adds getScaledWidth() and getScaledHeight() through scrollX and scrollY, and then calls setRight and setBottom. Nothing there scrolls, so the names point readers at the wrong concept. In clampLeft, maxRig is the parent's width, or 0 with no parent. In setScale, p is the incoming value clamped to minScale, then maxScale.

The new names will be height and width where the value is a scaled dimension, maxRight for the right bound, and clamped for the scale. I'm only renaming because the surrounding comments already explain the odd cases. Those cases are the negative top passing through, the zero parent width forcing a negative left, minScale winning for values below it when it exceeds maxScale, and the scale field being updated before the animation ends. Changing any of that logic is not part of this task.

In each method I need to confirm the new name doesn't shadow or collide with anything. clampLeft assigns to right without declaring it, so it is probably a field. A local named width or height could shadow a field or inherited member, but in updateRightBottom and clampTop both are only used right after being assigned, so shadowing wouldn't change any result. In setScale, clamped has to be replaced in every use: the minScale and maxScale checks, the equality early return, the ratio clamped / this.scale, and the final this.scale assignment. If I miss one, it won't compile, which is at least loud.

Existing tests should pass unchanged. They should keep pinning the documented examples: parent height 300 with scaled height 100 clamps top 250 to 200. With no parent, any positive width makes left go negative. The scale ratio from 2.0 to 3.0 is 1.5, and an inverted min/max range yields minScale for values below minScale and maxScale otherwise.